The appearance settings code calls library members by short, unclear names: an `a` attribute on the reductor `@Action` annotation, an `a` field on `Action`, `d(...)` on an RxJava observable and `Completable.a(...)`. None of these match the public reductor or RxJava 1 APIs, so the code is unreadable and probably does not build against those libraries. Appearance colours taken from app config updates and restores, and the debounced saving of appearance, should work as written using the libraries' real public names. The same cleanup is needed in the other modules that use these libraries.

Today the `SetColors` action creator declares its action type through `@ActionCreator.Action(a = SET_COLORS_AND_APPEARANCE)`. `colorsFromUpdatedConfig` and `colorsFromRestoredConfig` pull the wrapped stage action out of `action.getValue(2)` and compare the string against `stageAction.a`. `cacheAppearance` calls `.d(200L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` on `RxStore.asObservable(store)`, and `saveAppearance` wraps `persistCache` in `rx.Completable.a(...)`. The reductor annotation's attribute is `value` and the action type field is `type`. For RxJava 1, the matching public members are `delaySubscription(long, TimeUnit, Scheduler)` and `Completable.fromAction`. Where the short names come from is unclear, but the fix is the same either way: call the real members.

The annotation attribute has to be `value`, because the annotation processor reads it to generate the creator. If the key is wrong, either no action is generated or the type string is wrong. In the two epics, `"APP_CONFIG_UPDATED".equals(stageAction.type)` keeps the null-safe constant-first comparison. An action whose type is something else falls through to whatever the rest of each method does, and that part stays as it is.

For the observable call, I pick `delaySubscription` because it is an operator whose three-argument form takes a delay, a unit and a scheduler, and it fits what the chain implies. Subscription to the store starts 200 ms later on the main thread, then the chain maps to `appearanceSettings()`, filters on `hasData()`, and applies `distinctUntilChanged()`. The method's comment calls this "debounced". Whether that wording is accurate is worth a look, but that is a separate question from naming the operator correctly. For `saveAppearance`, `Completable.fromAction` runs `persistCache` lazily on `Schedulers.io()`. With `onErrorComplete()`, a failed write is swallowed instead of breaking the epic, and `toObservable()` keeps the return type.

The same pattern appears elsewhere. In `AppConfigs`, the annotations become `value =`, `action.a(0)` becomes `getValue(0)`, `.d(...)` becomes `delaySubscription`, and `Timber.b(error, ...)` becomes `Timber.e`. In `Briefcases`, the annotations change, `.d` and `Completable.a` change, and `.a(action -> ...)` becomes `concatMap`. In `TimeLineFragment`, `.r()` becomes `onBackpressureLatest`, `.e(...)` becomes `ambWith`, and `.f(5L, SECONDS)` becomes `throttleFirst`. I should also search the rest of the project for remaining single-letter calls on these library types.

Tests should pin down the following:
- The generated `setColors` returns an `Action` whose `type` is `"SET_COLORS_AND_APPEARANCE"` and whose values are the colours and appearance, in that order.
- `colorsFromUpdatedConfig` reacts only to a wrapped `APP_CONFIG_UPDATED` action.
- `colorsFromRestoredConfig` reacts only to `APP_CONFIG_RESTORE`.
- `saveAppearance` completes without error even when `persistCache` throws.
- A compile of the whole project confirms that no short-name calls remain.